When an app's ad configuration lists IronSource (LevelPlay) as a platform, the SDK never creates an IronSource provider and quietly drops it. Only Pangle, AdMob and MAX ads are served. IronSource should serve banner, MREC, interstitial and rewarded ads through the same engines as the other platforms.

In `FusionAdsSdk`, the factory that maps an `AdPlatform` to a provider handles Pangle, AdMob and MAX. Every other platform falls into the `else -> null` branch. `AdPlatform.IronSource` therefore gets no provider, even though an `IronSourceSdk` provider class exists in `app.ads.melvelix`. The fix is a dedicated branch that builds `IronSourceSdk(appContext)`, like the Pangle and MAX branches. Unlike AdMob, it needs no static instance assignment. It sits before `else`, so platforms that are still unsupported keep returning null.

The wiring is only useful if the IronSource side works with the current core API. Its init callback needs the `(AdProvider, Boolean) -> Unit` signature and should mark the provider as started. The ad wrappers should expose the property-style fields, with network, placement, unit id and revenue mapped correctly. Banner impressions should report as revenue-paid events. A Robolectric test should configure "ULP" and check several things. Loading and showing a banner should succeed with top-centre gravity. It should emit Loaded, Displayed and RevenuePaid events in that order, with the expected revenue. MREC, interstitial and rewarded ads need the same coverage.